On a fresh install the app goes straight from the splash screen into the game, and the user is never asked to accept the user/privacy agreement. The first launch should show the agreement screen after the splash. Launches after the user has agreed should go straight to the game. The agreement needs to come first for compliance, and nobody should enter the game without it.

Today `LoadActivity` shows the splash layout and waits 1500 ms, per the comment. Then `startMainActivity` always builds an intent for `AppActivity`, adds `FLAG_ACTIVITY_TASK_ON_HOME`, and starts it with scene-transition options. Nothing checks whether the user has accepted the agreement. I'll read a boolean "protocol_agreed" from the default shared preferences, defaulting to false, and pick `ProtocolActivity` or `AppActivity` as the target. I'll keep the same flag and transition. I read the same default preferences that the new `PreferenceStore.save` writes to, so I don't need a separate file or a startup helper. The agreement screen then only has to store true under that key.

I'm also changing the layout reference from `LayoutRes.splash` to `R.layout.splash` and dropping the `res.LayoutRes` import. I should confirm the splash layout still resolves through `R`. `ProtocolActivity` has to exist and be declared in the manifest, and on accept it has to save the flag and continue to `AppActivity`. A Robolectric test should pin down both routes. With an empty preference store the splash leads to `ProtocolActivity`. With "protocol_agreed" set to true it leads to `AppActivity`.